The e-invoice information job test only checks that an individual setting with an empty full name is refused. It says nothing about a malformed e-mail, about whether the form's fields can be read clear of the Save button, or about how the phone number reaches the backend. The test should do three things. It should refuse an entry with a bad e-mail address together with the empty name, naming both fields. It should show that the tax code's title can be brought into view whole above Save. And it should expect the saved phone in its international +84 form.

Today the individual case fills the form with an empty name and a valid e-mail, taps Save, and expects the Save label and "Full name cannot be empty". It confirms nothing was created, then fills just the name and saves. It then checks that the create request's body contains the name, the tax code, "0912345678", the e-mail and the address. So a form that accepts "lan@", or one whose tax code title sits under the Save bar on a small screen, would still pass. The check on the phone only looks for the local digits.

I want the first attempt to carry two faults at once: the empty name and "lan@". The same tap should then show both "Full name cannot be empty" and "Email is invalid", and still create nothing. For the corrected attempt I have to pass the e-mail again. I probably also need to pass the tax code and phone again, since fill most likely takes its values in field order. The address can be left as it is, because it comes after the e-mail.

For layout, I look up the "Tax code" text view and ask it to bring its own bounds on screen immediately. Scrolling may settle over a few frames, so I use real.later to wait until the view's global visible rectangle is the full height of the view. Only then do I compare the bottom of that rectangle with the top of btn_save's visible rectangle. I measure visible rectangles rather than raw positions because a view clipped by the scroll container or hidden behind the bar is exactly what I mean to catch. The role-management and account-rows tests follow the same pattern, with a full-height visible rectangle whose bottom must sit at or above a bottom bar. Keeping to it keeps the suites consistent. This needs an import of android.graphics.Rect.

The backend check changes so that it looks for "+84912345678" instead of the bare local number. The body should probably carry the number with its dial code, and the old substring check would reject that, since "0912345678" does not appear in "+84912345678". The class comment must also be updated to mention the malformed e-mail and the tax code title. The business tab part of the job stays as it is.